The week/term table screen always shows every subject of the whole term. Callers that want to show a single week's timetable have no way to ask for that. The screen should show the requested week when it is given one, and keep showing the whole term when it is not.

Right now WeekTermTableActivity always builds its table with WeekTableFragment.newInstance(0). It does this only on a fresh start, because on recreation the fragment manager restores the existing fragment. So whatever a caller wants, the table always opens in whole-term mode. I want callers to be able to pass a week through the launching intent under "week_of_term". Reading it with getIntExtra and a default of 0 keeps every existing caller unchanged. Those callers pass nothing, get 0, and still see the whole term. This relies on newInstance treating 0 as "whole term", which seems to be how it behaves today, but I still need to check that inside WeekTableFragment.

Making a separate activity for the single-week view would duplicate the layout and the fragment wiring. An extra is the smaller change. The fragment still goes in only when savedInstanceState is null, so after a rotation the restored fragment keeps its week without the intent being read again. I'll update the class comment to describe both modes. A test should start the activity with a week extra and confirm the table shows only that week's subjects. It should also start it without the extra and confirm the whole term still appears.